The private constructor of UNRelationshipClassInfo names its parameters paramString and paramAuthInfo. These names say nothing about what the values are, which makes the wrapper harder to read. The parameters should have descriptive names that show one is the host and the other is the auth info. This brings the class in line with the other COM wrapper classes being tidied the same way.

The private UNRelationshipClassInfo constructor takes a String and an AuthInfo and passes both straight into a new IUNRelationshipClassInfoProxy, along with a fixed class ID string. The no-argument constructor delegates to it with "localhost" and null, so the String is plainly the host to bind on. The names paramString and paramAuthInfo hide that. I'll rename them to host and authInfo, matching the wording of the JSONConverterGeometry doc comment, which describes that String as the host to bind on.

This is a pure rename of a private constructor's parameters. The signature's types, the throws clause, the class ID string and the proxy construction stay exactly as they are, so callers and behaviour are unaffected. Sibling wrappers such as UNFunction, UNRelatedRecord, UNAttributeValue, GUIDSet and the terrain classes get the same rename so the naming is consistent. There is no new behaviour to test, and a compile of the class is enough to confirm nothing is missed.